ResultHandler builds its error report by calling an outside helper, v_2.f from package A2, whose name gives no hint of what it does. It is used only to join a few pieces of text. This makes the error path harder to read and ties the class to a package it does not otherwise need. The report should be built locally and in plain view, and the A2 import should go away. The three-string report for an unexpected Throwable must keep exactly the same content: simple class name, toString text, and the joined cause and stack trace.

Every branch of ResultHandler that handles a failure uses the same fallback for a Throwable that is not one of the recognised kinds. It hands the subscriber, through subscriber.i, a list of three strings. The first is error.getClass().getSimpleName(). The second is error.toString(). The third is built by v_2.f("Cause: ", error.getCause(), ", Stacktrace: ", Log.getStackTraceString(error)). The comment above the first occurrence says this third string joins the cause with the full stack trace. I count eight copies of this call, and the A2.v_2 import exists only to serve them.

The cost is readability and coupling. v_2.f is an unclear name, and a reader has to open another class just to learn that the third element is a plain concatenation. Judging by its arguments and the comment, v_2.f probably just concatenates its arguments in order. Before I rely on that, I should open it and confirm it adds no separators, no trimming, no truncation, and no special treatment of null.

I plan to write the concatenation inline with the + operator: "Cause: " + error.getCause() + ", Stacktrace: " + Log.getStackTraceString(error). I also considered String.format and an explicit StringBuilder. String.format brings in format-specifier rules and locale handling for no benefit. A hand-written StringBuilder is noisier, and the compiler already produces an equivalent for +. A shared private helper in this class would cut the repetition across the eight branches. But it would just swap one indirection for another, and the surrounding code already repeats the whole listOf call in each branch, so I keep the structure as it is and change only the expression.

The edge case that matters is a null cause, which is common. Java concatenation turns a null reference into the text "null", so the output reads "Cause: null, Stacktrace: ...". If v_2.f uses String.valueOf or a StringBuilder append, it does the same and the output is unchanged. If it skips or replaces nulls instead, the text changes, which is one more reason to read it first. A non-null cause goes through its toString, which is what a concatenating helper would also do. Log.getStackTraceString returns a String, so nothing changes in that part.

Beyond this class, I need to check whether anything else still imports A2.v_2. If the other callers of v_2.f are being converted the same way, the helper may become unused. Whether it can then be deleted depends on what remains, so I still need to look. Once all eight uses here are gone, the A2.v_2 import in this file has to be removed, or it becomes an unused import. The O3.G0_2 and f4.e_2 imports stay as they are.

A test should trigger the fallback branch with a plain RuntimeException that has no cause, and assert that the subscriber receives exactly three strings. They should be the simple class name, the toString text, and "Cause: null, Stacktrace: " followed by Log.getStackTraceString of that exception. A second case should wrap a cause and check that the cause's toString appears after "Cause: ". Because the fallback is repeated in eight places, it is worth driving at least a few of the different branches, so that a slip in one copy does not go unnoticed.